The hand-written coroutine classes NonEmptyListProcessor and IndexAdvancer, which extend the stdlib's internal suspend-lambda base, do not compile. Their override of invokeSuspend does not match the base class's signature, and the class is not reachable from outside the stdlib. They need to build and run correctly again.

NonEmptyListProcessor drives itself as a state machine. Its invoke calls create and then invokeSuspend(Unit), and its override takes an untyped Any? result. In the stdlib base, the internal continuation classes declare invokeSuspend with a Result<Any?> parameter. So this override does not match that signature, and passing a bare Unit is the wrong type. The base class is also internal, so the compiler rejects both the reference to it and the exposure of an internal supertype from a public class.

I will make the parameter Result<Any?> and pass Result.success(Unit) on the first resume. That matches how the runtime starts a coroutine. I will also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because rewriting these classes as ordinary suspend lambdas would be a much larger change. IndexAdvancer needs the same treatment. Any place in the label branches that reads result as a raw value probably still needs a look, to unwrap it or throw on failure. A test should run each processor to completion and check that labels advance past 0 without a ClassCastException.